SyncInvoker, and other code like it, checks coroutine results against a project-local suspended marker instead of the one the Kotlin coroutine runtime actually returns. If that marker is not the same object, a suspending sync gets mapped to Unit and the caller never suspends. The checks should use the runtime's real sentinel.

SyncInvoker receives an outcome from the state sync for each emitted value. If the outcome is identical to SuspendState.COROUTINE_SUSPENDED, it passes the outcome through so the caller suspends. Any other result becomes Unit. The check uses reference equality, so it only works if the marker the sync returns is that exact object. The suspended value comes from the Kotlin coroutine machinery, so the check should name kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly instead of going through the local suspension.SuspendState indirection. That means swapping the import and the comparison target. The pass-through-or-Unit logic stays as it is.

LoadContinuation makes the same comparison before boxing its result, so it gets the same edit. Other uses of SuspendState probably exist and still need a look. A test should pin down two cases. When the sync returns the runtime's suspended singleton, it comes back unchanged by identity. When the sync returns an ordinary value, the result is Unit.